The pre-release news detail screen in PreCommonNewsDetailActivity can crash when the article body HTML is missing, or when the news-site lookup returns a response that is partly empty. Instead of crashing, the screen should render an empty body, and the site-source row should simply stay hidden when the site info is unavailable.

Right now `htmlText` goes straight into `Jsoup.parseBodyFragment`. When the article has no body text it is null, so parsing fails before `NewHtmlHelper` gets a document to edit in place. I'll pass an empty string in that case so the helper and the later body serialization still get a valid, empty document. In the `newsSite` callback, `data` is already read null-safely. Then the status check and the `resData` lookup go back to `response.body()` with non-null access, which defeats the safe read and dereferences the body twice.

I'll check status with `response?.body()?.status`, and if it comes back null it won't equal "0", so the row is hidden. I'll also reuse the `data` already captured instead of fetching it again. Smart-casting `data` after the early return keeps `resData` non-null without needing `!!`. A test should load a detail with null body HTML, and also a site response with a null body or a non-"0" status, and confirm there's no crash and the source row is GONE.